On the brand tab's 同城 page, which shows an extra header picture above the list, taps do not reliably open the right shop. Tapping a row should open that row's own shop, and tapping the header picture should open no shop at all.

The 同城 page is the second page of the brand tab. Its pull-to-refresh ListView carries one more header, a picture, than the other pages. The click handling probably maps the clicked position to the data without counting that picture, so rows open their neighbour's shop. The header tap probably falls through to some entry, or fails. Rather than hard-coding an offset that would break again if headers change, I want the handler to get the item through the list's own adapter, which already accounts for headers. Any tap that does not land on a BrandInfo should be ignored. I still need to check how the other pages map positions and whether they share this handler.

The test should wait for at least two names on page 1. It should click position 2 and assert that the started activity's "businessId" extra equals the shop id of the BrandInfo the list adapter returns at 2. Then it should click position 1, the picture, and assert that no activity starts. This needs assertNull imported.